When a stored localStorage value is handed back to the page as a "var" or "func" snippet, the value is pasted raw inside double quotes. Values containing quotes, backslashes or line breaks produce broken JavaScript. The returned snippet should always be valid JavaScript and yield the exact stored string.

Right now, for type "var" the code builds `var $name = "..."` and for "func" it builds `$name("...")`. It drops `localStorageGet ?: ""` straight between the double quotes. A stored value containing a `"` ends the literal early. A trailing backslash escapes the closing quote. A raw newline or carriage return is illegal inside a JS string literal. U+2028 and U+2029 act as line terminators in older engines. In all of these cases the generated script either fails to parse or evaluates to something other than the stored text.

I'll add a small private escaping helper and use it in both branches. It should keep the existing null-to-empty behaviour. It escapes backslash first-class, plus `"`, `\n`, `\r`, `\u2028` and `\u2029`, and passes everything else through. Single quotes don't need escaping because the literal uses double quotes. I'm writing a char loop rather than chained replace calls, so an inserted backslash can never be escaped a second time. The else (JSON) branch is a separate path that I still need to check. Tests should round-trip values with quotes, a trailing backslash, newlines and the two separators, plus null, for both "var" and "func".